When a touch on the switch ends or is cancelled, the release animations for the knob expansion and the inner content start without stopping any animation that is still running on the same property. Two animators can then fight over the value, which makes the knob or inner content jitter or land in the wrong state. Each new release animation should take over cleanly.

In the ACTION_UP / ACTION_CANCEL branch of the touch handling, the code replaces innerContentAnimator (only when pendingState is false) and knobExpandAnimator with fresh ObjectAnimators. Each one runs from the current rate to its target over 300 ms with a DecelerateInterpolator. The old animator object is dropped but never stopped. If it is still running, for example the expand animation from a quick press, it keeps writing innerContentRate or knobExpandRate while the new one also writes it. The final value then depends on which finishes last, so it can end up wrong.

The fix is to call cancel() on each field right before I reassign it, inside the same conditions. Because the new animation starts from the current rate, the hand-off stays smooth. I'm not adding a null check, which assumes both fields are always set before this point. That still needs a look where they are first assigned. The other places that start these animators probably need the same check. A test should press and release quickly and assert the knob expansion settles at 0 and the inner content at 1.